The message classes in proto2, FloatPair among them, rely on opaque names such as d3_2, l4_2, v4_2, k and i for their base class, interface, schema holder, dispatch method and registration call. Nobody can read or maintain them. They need descriptive names that say what each piece does, with behaviour left exactly as it is.

FloatPair currently extends d3_2 and implements l4_2. Its static block registers DEFAULT_INSTANCE through d3_2.i, and its overridden k method switches on i - 1. Case 0 returns the initialized byte 1, case 2 builds a v4_2 from the default instance and an object table, and case 3 returns a fresh FloatPair. From these roles the names follow: d3_2 is the generated-message base, so GeneratedMessageBase; l4_2 is MessageLiteOrBuilder; i is registerDefaultInstance; k is dynamicMethod; and v4_2 is RawMessageInfo. The fix is a rename only. The dispatch logic, the field layout and the string table stay as they are, and I leave the table unread.

A rename like this only works if it is applied everywhere at once. FloatSettings, DoublePair, RequestSettings, ConfigOptions, FlagSet, TransformParams and the other subclasses all have to move in step, and the base class declarations have to be renamed to match. If any subclass still overrides k after the base method becomes dynamicMethod, the @Override annotation catches it at compile time. RequestSettings also uses i3_2 and e3_2.v, which become IntegerList and IntegerArrayList.EMPTY_LIST. A good test is a round-trip serialization of FloatPair, which should give the same bytes before and after.